The e-signature authorize binding still relies on the old back-button listener packages and interface names that the rest of the bindings are moving away from. These include `callbacks.IndexedBackButtonListener` and its `Listener` interface, as well as `listeners.OnBackButtonClickListener`. The screen should use the same shared back-button and click listener contracts as the other bindings, so its back button keeps reaching the view model and the duplicate listener types can be dropped.

Right now AuthorizeESignatureBindingImpl implements `IndexedClickListener.Listener` and `IndexedBackButtonListener.Listener`. It imports the back-button listener from `callbacks` and stores its back handler as a `listeners.OnBackButtonClickListener`. Its indexed back entry point is `onBackButtonClickIndexed(int)`, which reads `this.viewModel` and forwards when there is one. The other bindings are being aligned on one set of types. ChangePasswordBinding and BanklinkAuthorizeBinding now implement `IndexedBackButtonListener.IndexedBackButtonAction` from the `listener` package and override `onBackButtonIndexed(int)`. Their back field is typed `app.listener.CompletionListener`, and PaymentMethodBinding gets the same field type. This file has to follow the same pattern, or it will no longer compile once the old packages and nested `Listener` interfaces go away.

So I switch the imports to `listener.IndexedBackButtonListener` and `app.listener.CompletionListener`. I implement `IndexedClickListener.IndexedClickAction` and `IndexedBackButtonListener.IndexedBackButtonAction`, retype `backClickListener` as `CompletionListener`, and rename the override to `onBackButtonIndexed`. I leave the method body alone, so the null check on the view model stays the same. I still need to check a few things. Where `backClickListener` is constructed, the new `IndexedBackButtonListener` must be assignable to `CompletionListener`. The click handler's method name must match whatever `IndexedClickAction` declares. Any layout adapter that accepts the back listener must take the new type. A test should check two things: a back press on the app bar reaches the view model's back handler, and nothing happens when no view model is set.